Tapping or dragging the audio seek bar in the chapter seventeen screen seeks to where the thumb was before the touch, not where the user tapped, so playback lands in the wrong spot. A touch on the bar should seek playback, and update the time label, to the point the user touched.

The onTouch listener on the SeekBar reads seekBar.getProgress() and calls mediaPlayer.seekTo right away. A touch listener runs before the view's own touch handling, and it returns false so the SeekBar then moves its thumb. The progress it reads is therefore the old value, one event behind. That is why a tap seeks to the previous position. I still want the listener to return false so the thumb keeps moving. So I post the seek work to the seekBar with seekBar.post(), and it runs on the UI thread after the bar has updated its progress. I keep the math as it is: getDuration()/100 times progress, with its integer truncation.

The anonymous Runnable captures seekBar. That needs it to be effectively final, which it is. Every touch event still triggers one seek, as before, just slightly later. The same handler exists in the other chapter fragments, so I am changing it the same way there. A test should tap the bar at a new spot and check that the player position and currentTimeText match the new progress, not the old one.